The OTA controller picks between single-packet and multi-packet writes by comparing the SDK level to a bare 18. The same check is written as a magic number elsewhere in the app too. I want these checks to read as named Android versions so the intent is clear, with no change in behaviour.

In WatchOtaController two branches depend on the platform level. writeDataPackets sends a single 21-byte packet when SDK_INT is below 18; otherwise it takes the multi-packet path. The acknowledgement handler moves retryCount forward by 10 when SDK_INT is 18 or higher, as long as that stays under getNumberOfPackets(). The literal 18 says nothing about which release it means. Both sites have to agree, or the write path and the resend stepping would get out of step. I am replacing both with Build.VERSION_CODES.JELLY_BEAN_MR2, which has the value 18, so the comparisons are unchanged: < stays <, >= stays >=.

I am not moving the check into a shared helper. The other files in the app are getting the same literal-to-constant swap (M, O, KITKAT), and a plain inline constant is the smallest consistent change. Nothing new needs testing beyond checking that behaviour is identical on API 17 and on API 18.